When a track is parsed from the server response, all four segment collections (vocal, accompaniment, chorus, mix) get the same undifferentiated parse. Each one should be filled from its own permission data. The "shareType" value should land in the track's fade setting. Today these come out wrong.

Right now ResponseParser calls parseSegments(object) on the vocal, accompaniment, chorus and mix segment holders. They all read the same JSON object the same way, so nothing tells them apart. Each probably needs a different authorization field from the response. I'm switching each one to a purpose-specific parser: parseAuth for vocal, parseZpAuth for accompaniment, parseByReplyAuth for chorus, parseShareAuth for mix. I'd rather have explicit per-holder methods than one generic parseSegments that takes a key parameter, because each field may need its own default or shape handling. Those methods have to exist on the segment type. I still need to check whether anything else calls parseSegments, and whether it can be dropped.

The "shareType" integer currently goes through setShareType. I'm sending it to setFadeMs instead, which means the track model needs that setter. Any code reading getShareType should be looked at too. The statistics gating on priority 1 stays as it is.

A test should feed a response in which each auth field differs and check that each holder picks up its own value. It should also cover a missing field, to pin what happens when a key is absent. And it should assert that the shareType value ends up as fadeMs.